The view-holder creation in IconTextAdapter finds its child views through a project-local lookup helper, LibraryUtils.findChildViewById. Other adapters and activities are moving to the standard AndroidX view-binding lookup. This adapter should do the same, so that view lookup is consistent across the codebase and the custom helper can eventually go away. Binding behaviour and the missing-view error reporting must not change.

Today the create-view-holder path inflates the item layout and then checks four ids in a nested chain: subtitle, icon, title, and a LinearLayout that is only tested for presence. Each check goes through LibraryUtils.findChildViewById(id, view) and is cast to a nullable TextView, ImageView or LinearLayout. Before each lookup the code sets the local `id`, so if a view is missing, that id can probably be reported by name further down. Only when all four are found does it build CoParentTypesDialog with the ConstraintLayout root and return an IconTextViewHolder. The only need here is to stop depending on the custom helper, since the other adapters are being switched too.

The standard call is ViewBindings.findChildViewById. It takes the root first and the id second, so I have to swap the arguments and not just rename the call. I give it the type argument View and keep the existing nullable casts. That leaves the null checks, the order of the chain and the `id` bookkeeping exactly as they are, so a missing view still stops at the same point. I also need the androidx.viewbinding import; View is already imported. I should check later whether LibraryUtils.findChildViewById has any callers left. A test should inflate the layout and confirm the holder gets built. It should also check that a layout missing one of these ids still fails at that id.